When a message contains the username pattern more than once, only one occurrence ends up clickable and highlighted in blue, and a repeated name is not marked where it actually appears. Every match should get its own clickable, highlighted span at its real position in the text.

Right now setOnUserClickListener builds a single UserClickSpan before the loop and reuses it for every match of usernamePattern. A Spannable allows only one placement of a given span object, so each later setSpan with the same cs moves the span rather than adding a new one. In the end only the last match keeps it. On top of that, the start is found with ss.toString().indexOf(key), which always returns the first occurrence of that text. When the same key appears twice, the second pass targets the first spot again instead of the spot the matcher actually found.

The fix is to create a fresh UserClickSpan inside the loop for each non-empty match and to take the bounds from matcher.start() and matcher.end() rather than searching the string again. Each span still carries the same userClickListener, userid, username and blue_normal color, so click behaviour does not change. A test should use text with two identical matches and two different ones, and check that getSpans returns one span per match with the correct start and end of each.